When the card registration screen waits for an NFC card, the scanned tag never reaches the activity because the intent it receives has no tag data. Card registration by tapping should work again on every supported Android version, including 12 and newer.

Right now the PendingIntent that `nfcAdapter` gets for foreground dispatch uses FLAG_UPDATE_CURRENT (134217728). From API 23 up it also adds FLAG_IMMUTABLE, giving 201326592. NFC dispatch works by having the system fill the tag and its extras into that PendingIntent. An immutable one blocks that fill-in, so the activity wakes up without the tag. The request code from the truncated `System.currentTimeMillis()` has nothing to do with this.

Dropping the immutable bit is not enough on its own. From API 31 on, the platform requires every PendingIntent to state its mutability, so I switch that branch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE (167772160). The threshold moves from 23 to 31 because FLAG_MUTABLE only exists from API 31. On 23 through 30, plain FLAG_UPDATE_CURRENT already leaves the intent mutable. I also update the comment to match. A test on both an API 31+ device and an older one should confirm that the intent delivered on tap carries the tag extra, and that creating the PendingIntent does not throw on 31+.